The start/finish button on the a cappella recording screen does not fit the current activity and recording-session code. It relies on an unclearly named accessor and on session and dialog calls that no longer match. Starting and finishing a take should keep working as before.

Today the click listener creates the `RecordSession` once if `recorder` is null. On every start it calls `setRecordListener` with `CappellaActivity.access$3000`, which is an unclear name, then calls `prepare()` and `start()`. It sets the button text to "完成" and the status to "清唱录制中...". When finishing, it logs "L001" and shows a confirm dialog tagged "finish_tip" through `showConfirmDialog`. The activity already offers `createRecordListener`, which returns a `SessionCallback`. The session probably takes that through `setCallback` and uses `setAutoStopLimit` as its pre-start step, and the activity's dialog entry point is probably `showDialog`. I still need to check both of those.

So I keep the structure exactly: the session is created once and the listener is reset on every start. I only swap in the named factory and the matching calls. The message, the button labels, the cancelable flag and the "finish_tip" tag must stay the same, because the dialog callback identifies the dialog by that tag. The same kind of renaming is needed in the back-key listener and the message handler.

A test should check that repeated starts reuse one session but set a fresh callback each time. It should also check that finishing shows the dialog tagged "finish_tip".